In the screen-content lambda for the picture details form, the album picker section uses local names that describe it as a "category" list and a generic "result". The label actually comes from the pic_album string resource, and the list holds album names. Anyone reading or changing this form is misled about what the dropdown shows and what the later action callback receives. The names should say what the values are: the album label, the holder of album names, and the list of album names. Behavior must stay exactly the same.

Right now the composable body reads the label with D.g_2.z(R.string.pic_album, ...) and stores it as categoryLabel. It casts this.subject to a Ref.ObjectRef called result and unwraps result.element into categoryList. Those two values, with the selected index from the u0.Y_2 state and the cached onSelect callback, go into o5.l_2.e, which is probably the dropdown or selection field. Further down, the same result ref is passed into the D0.b_2 constructor for the second L0_2.d button, next to screenState, screenModel, selectedIndexState and the two event handler states.

The trouble is only in the naming. "category" has nothing to do with the resource key, which is about albums, and "result" hides that the ref holds the album name list. The ref is used in two places, once as a snapshot for the picker and once as a live reference handed to the action callback. So a vague name here makes it easy to mix up the unwrapped list with the mutable holder. I'm renaming to albumLabel, albumNames for the ref, and albumNameList for the unwrapped List. The ref and the list keep separate names so the difference stays clear.

The rename has to cover every use of result, including its argument position in the D0.b_2 call. Otherwise that line would no longer compile or would bind to something else. I'll leave the call arguments, their order, the composer group calls (Q, p(false), the closing p(true) pairs) and the integer flags passed to o5.l_2.e and L0_2.d exactly as they are. Those affect composition, and this change must not touch behavior. I'm not renaming this.subject or the field types; that would reach beyond this block and would need a wider look at the class.

Since nothing changes at runtime, no new test logic is needed. A compile check plus the existing UI behaviour are enough. If there is a screenshot or compose test for this form, it should still show the album label and list, and the selected index state should still reach the action callback next to the same ref.